The navigation item model keeps the home screen picture in a field named `color`, next to a separate `backgroundColor`. That name is misleading and invites misuse. The picture value should be stored and exposed under a name that says what it is, with the same behaviour end to end.

Right now NavigationItem has a public `color` field, and the constructor fills it from a parameter also called `color`. The mapper writes that field into the "home_screen_picture" column. The comment there already explains that the value comes from home_screen_picture_android in the JSON. So the field holds a picture reference, not a color. With `backgroundColor` sitting right beside it, anyone reading the code could easily take `color` for a foreground color and use it the wrong way.

I'll rename the field and the constructor parameter to `homeScreenPicture` and keep their type and position. Because the order doesn't change, existing constructor calls still compile as they are. The public field is different: every direct read of `.color` breaks. The mapper's content-values line is one of them, and any UI or other code touching it still needs a search. A test should build an item with a picture value, map it, and confirm that "home_screen_picture" holds that value.